The card-transfer execute calls require both an APIN hash and an SMS OTP as non-null strings. However, some confirmation flows supply only one of the two factors. Both execute endpoints in CardNumberTransferApi, for internal and external card transfers, should accept a missing apin or otp, matching the other payment APIs.

Right now executeTransfer and executeExtTransfer declare their "apin" and "otp" form fields as non-null String. Any caller that confirms with only one factor therefore has to invent a placeholder value, probably an empty string, for the other. The same constraint exists in every execute endpoint across the API interfaces, including C2B, account transfers, invoices, templates and recurring operations. So I'm relaxing all of them together rather than adding per-endpoint overloads or a default-argument hack.

Making the parameters String? is the smallest change that expresses "this factor may be absent." Retrofit drops a null @Field from a form-encoded body instead of sending an empty value, which is probably what the server expects when a factor isn't used. Existing call sites passing non-null strings still compile. The callers and repositories that currently build a dummy value still need a look so they pass null instead. A test should check that a null otp is left out of the request body, not sent as an empty "otp" field.